After disconnect() is called, the long-polling client can still deliver a response from a request that was already in flight, because that request's background thread finishes afterwards. Stale results must be dropped, so that once disconnected the callback really is not invoked with old data, even if the client reconnects.

Right now richiesta() starts a thread that fetches JSON from url and then posts a Runnable to the main-thread handler, which calls risposta(json). disconnect() clears connesso and calls removeCallbacksAndMessages(null), but that only removes what is already queued. If the network call is still running, its post arrives after the cleanup and risposta runs anyway. Checking connesso there is not enough: if the client reconnects before the old thread returns, connesso is true again and the old response would be treated as current.

So I keep a volatile counter, giro, and increment it in disconnect(). Each request captures the value when it starts, and the posted Runnable calls risposta only if that value still equals giro. The check runs on the main thread and giro is volatile, so a straight comparison works. A test should call disconnect (and reconnect) while a request is pending and confirm that the late response never reaches the CallBack.